Our window size class exposes only the raw width and two booleans, compact and expanded. Screens that want Material 3 adaptive components, which expect Material's width size class, must convert by hand. Callers should get Material's width class directly from our type, with identical breakpoint behaviour.

Right now WindowSizeClass wraps widthDp and derives isCompact (below 600) and isExpanded (840 or more). Anything between those is implicitly medium, but nothing names it. Material's adaptive APIs take a WindowWidthSizeClass, so each caller would rebuild that from widthDp or from the booleans, and those copies could drift from ours. I'd rather not add a third boolean like isMedium, because that doesn't help with APIs that take the Material type. I also prefer not to swap our class for Material's entirely, since existing callers read isCompact and isExpanded.

So I'm adding a computed property that hands widthDp to WindowWidthSizeClass.fromWidth and imports the material3 windowsizeclass package. That probably needs that artifact added to the module's dependencies. A test should check that the boundary widths, 599, 600, 839 and 840, map to the Material class that agrees with isCompact and isExpanded.